The CO task screen does not work with its database. Task lookups filter on a `taskId` column that the CO task table does not have. CO task items are tied to the general task table instead of the CO task table. Saving and watching a CO task with its items should work, and deleting a CO task should remove its items.

Right now a CO task item stores its owner in a `task_id` column. Its foreign key points at `TaskEntity` via `DB_TASK_ID`, not at `COTaskEntity`. So with foreign keys enforced, inserting items for a CO task probably breaks the constraint, because the parent row lives in a different table. Cascade delete also follows the wrong parent. Separately, `subscribeOnTask` queries `WHERE taskId = ?`, but the CO task key column is `id`. I am renaming the CO task key to `taskId` and the assignee column to `executorId`. To match, the item column becomes `taskId` and its foreign key targets `COTaskEntity` via `DB_CO_TASK_ID`. I keep the index on the item column so parent lookups and cascades stay cheap.

The generated DAO has to be regenerated so its insert statements and column lookups use the new names. `subscribeOnTask` becomes nullable because a missing task should emit null rather than fail. The relation in `CoTaskWithAttachments` and the comments relation on the item id still need a look. The schema changes too, so migration handling needs checking. Tests should cover three things: inserting a CO task with items and seeing them through `subscribeOnTask`, cascade removal of items when the task is deleted, and a null emission for an unknown id.